The battery test screen's step choosers have no test of their own. Nothing checks that each step row shows its proper name and a visible choice field. Nothing checks that picking an option from the list dialog updates both the shown text and the activity's stored step index. The only coverage for the select row is a generic click check on a bare `SelectView`, and that tells us nothing about the real screen. I want a screen-level test that opens the battery test activity, picks an option for the battery type step, and confirms the screen reflects the pick.

Today the battery test suite starts `BatteryTestActivity` and checks the start button and the test job. It never touches the step selectors. The custom views test builds a standalone `SelectView`, sets its text to "12V" and clicks the choice text. That only proves a listener fires. It says nothing about how `battery_select_step1` and `battery_select_step2` are labelled, or whether choosing a dialog option feeds back into `step1Index`. I want one test that drives the real flow on the activity. For each row, I check that `select_name_text` matches the expected string resource (`battery_step_type`, `battery_step_standard`) and that `select_choice_text` is shown. Then I click the type row, take the latest dialog, tap position 3 in `dialog_select_recycler`, and assert two things: the text equals entry 3 of `battery_test_step1_choose`, and `step1Index` is 3.

Tapping a RecyclerView row under Robolectric needs the list measured and laid out first. Otherwise `findViewHolderForAdapterPosition` returns null. The dialogs test already has a private `layoutAndClick` extension doing exactly this with a 600 by 2000 layout. I move it next to `latestDialog` in the shared ktbase test helpers so both suites use one copy, and the dialogs test imports it. The alternative is pasting another copy, and I'd rather not have the two drift apart.

The dialog probably updates the row after a short delay or a posted dismiss. So after the click I advance the main looper by 300 ms before asserting. Plain `idle()` might leave delayed work pending. Index 3 needs the choose array to have at least four entries; that still needs a check. Once the screen test covers it, the bare `SelectView` click check in the custom views test is redundant, so I drop it and keep the other widgets there.